The communication bottom sheet's close button is still wired straight to its own companion method. Other bottom sheets are moving to a shared, index-based click dispatch. This sheet should follow that same pattern, so close and accept/decline handling behave the same way across sheets.

Right now the `ivCommunicationClose` listener calls `onCloseClick(this, it)` directly. That method returns `Unit` implicitly and dismisses only when `isAdded`. `dismissOnAcceptResult` closes the sheet only when `accepted` is non-null and the sheet is added. The other sheets (switch-back, remove-product, payment-change) now route clicks through a small handler object built from the sheet and an integer index. That object calls the matching `@JvmStatic` companion method. For that, every target needs a common return type, so I declare these methods as returning `Any` and end them with an explicit `return Unit`. A generic return type per method would not fit a single `invoke` that switches on the index.

In this sheet index 0 has to map to `onCloseClick`. I need to check that in the handler class. I also need to confirm that any caller of `dismissOnAcceptResult` still compiles with the `Any` return. The `isAdded` guards stay as they are, so a second tap after dismissal does nothing. Tests should check three things: tapping close dismisses an added sheet, nothing happens when the sheet is not added, and a null accept result leaves the sheet open.